The More Options screen's view methods have names that don't match what they do. showVerificationBanner actually hides the Referrals row. showGuestItems and showAccountItems hide developer rows. showPaymentItems and showSupportItems reveal the feature-override and A/B-test-override rows. Readers of the presenter can't tell which rows appear for logged-in users and which for guests. I want every method named after the row it shows or hides, with no change in behaviour.

Right now the presenter calls showProfileItems, showPaymentItems and showSupportItems from showExtendedOptions. The fragment uses these to make the StyleGuide2, FeatureOverrides and AbTestOverrides rows visible and attach their click listeners. For guests it calls hideLoggedInItems, showAccountItems and showGuestItems, and all three set those same rows to GONE. showMyServices only attaches a click listener to the payment methods row. showVerificationBanner hides the Referrals row when isReferralDiscountEnabled is false, and the comment above that call wrongly talks about a banner being shown. The names probably drifted as the rows were repurposed, and now they hide what the code really does.

I'll rename each method after its row and its show or hide action. The interface, the fragment overrides and the presenter call sites all need to change together, and I'll reword the referral comment to match. Renaming is the right fix here, not restructuring into a single visibility toggle, because the goal is readability with zero behaviour change. Any presenter tests that verify calls on the mocked view need updating too. They should pin down that logged-in users get the three show calls, guests get the three hide calls, and hideReferralsRow fires only when the referral discount is off.